The networking code in NetworkChecker calls the connection layer through opaque names such as c.a.b.c_2, c.a.b.d.a, connection.a and connection.b(). This is hard to read and does not match the MIDP connection API that the rest of the code is written against. The connection layer should be exposed under its standard MIDP names and signatures so the probe code reads like ordinary MIDP HTTP code.

Today probeServer declares its connection as c.a.b.c_2 and opens it with c.a.b.d.a(this.testUrl). It sets headers with connection.a(key, value) and the method with connection.b("GET"), then returns connection.b() as the status code. The two overloads of b, one for the method and one for the response code, make the code easy to misread. The socket branch in run declares its connection as c.a.b.e. I am moving that layer into javax.microedition.io as Connector, Connection, HttpConnection and SocketConnection, with open, setRequestProperty, setRequestMethod, getResponseCode and close. This follows MIDP naming. I am not giving the old package friendlier aliases, because callers would then still depend on names nobody recognizes.

Behaviour must not change. The request still sends only when the response code is asked for, so headers and the method are set before getResponseCode. Any exception, including one from open, still returns -1. The finally block still passes a possibly-null connection to closeQuietly, which now casts to the new Connection type. StringReader, the socket-based Connection class, and BaseTask's openConnection and closeQuietly all have to switch at the same time. The socket class in app.util is also called Connection, which collides with the new interface, so I refer to the interface by its fully qualified name there and in BaseTask. A test should check that a 200 response, a non-200 response and an unreachable or malformed address map to their codes or -1 exactly as before, and that the X-Online-Host header is sent only in unified mode.